Some public methods on MusicViewModel have names that mislead callers. The method that removes a track's downloaded copy is named like an event callback, as though something else already did the removal. The wave-settings save method names its parameter `request` when it is really the settings value. We want names that say what each call does, so call sites read clearly.

`onTrackDownloadRemoved(track)` is a command, not a callback. It clears the message through `setMessage(null)`, reads the track id and works with the `downloads` manager. The `on...Removed` prefix suggests it reacts to a removal that has already happened, which misleads whoever calls it from the UI. I'll rename it `removeTrackDownload` and keep the body as it is. Every caller in other files has to be updated, probably fragments or adapters, so I'll search the whole project for the old name. For `saveWaveSettings`, I'll rename the parameter from `request` to `waveSettings`. That matches its `WaveSettings?` type and the `pendingWaveSettings` field it fills.

I'll also reword the comment so it says one save runs at a time. Later calls are still dropped while `pendingWaveSettings.value` is non-null, until `resetLoadingStates` clears it. This guard and the `BoundApiRequest`/`BoundResultHandler` codes 9 and 5 stay exactly as they are. Nothing changes in behaviour, so existing tests only need the new method name. It is still worth one test that a second `saveWaveSettings` call made while one is pending is ignored.